When a favorites sync runs through the error-reporting callback, the loading indicator turns off only if the sync fails. After a successful sync it stays on forever. It should also clear on success, so the UI stops showing a spinner once the new list has arrived.

`SyncCallback.onSuccess` is declared final. It casts the data to a list of `Profile`, replaces the local list, and looks up the selection again by id. `ErrorSyncCallback` extends it but overrides only `onError`, which calls `super.onError(error)` and then does its own handling. That handling probably includes resetting `loading`, but I still need to check the rest of that method. So on the success path nothing in this subclass touches `loading`, and the flag stays on.

I could post `loading` as false directly inside the base `SyncCallback.onSuccess`. That would also change every other user of the base callback, and those users may not be the ones that set `loading` in the first place. Instead I'll drop `final` from the base method and override it in `ErrorSyncCallback`. The override calls super first, so the list and selection are updated before `loading.postValue(false)`, which keeps success symmetric with `onError`. A test should check that a success delivered through `ErrorSyncCallback` both replaces the list and ends with `loading` false, and that the plain `SyncCallback` still leaves `loading` alone.